The flight search-params model's accessors are being reshaped: trip type becomes a read-only property, and the RN trip-segment list becomes an explicit call. The main-list conversion to React Native search params still uses the old forms and will stop compiling. It needs to follow the new shape so the RN list page gets the same parameters.

transferSearchParamsHolderToRN builds a SearchParamsForRN from a FlightSearchParamsHolder. It reads the trip type through the imported extension function getTripType() and the segments through the tripSegmentForRN property. With the model changing, getTripType probably becomes an extension property named tripType, and the segment list probably becomes a getTripSegmentForRN() function. So I swap the import and the two reads. The class type, international flag and passenger count mapping stay exactly as they are. I only adapt the call sites and leave the other mappings alone.

One subtlety is the name clash inside the apply block. The bare tripType on the left resolves to the SearchParamsForRN member through the implicit receiver. The right side explicitly qualifies paramsHolder.tripType, so it hits the imported extension. I keep that qualifier. Other callers of getTripType or tripSegmentForRN across the project probably need the same update. A test should check that the trip type and segments in the RN params still match what the holder produced before.